The ad request body class is named AdRequest2, and the "2" suffix suggests another version exists. Its name and everything that references it across the ads SDK should read plainly as AdRequest. Behaviour must not change.

RewardedVideoAdController imports com.galtalin.base.ads.internal.request.AdRequest2 and holds a public AdRequest2 serverConfig field next to requestQueue and adSettings. It is one of several places that name the request body class this way. The suffix serves no purpose, since it is the only request body class in that package. I want the class, its private constructor and Builder.build() to use AdRequest. Every holder and consumer should follow: this controller, VideoAdManager, BannerAdView, InterstitialAdView, NetworkRequestHandler.requestAd, the NetworkManager interface and DefaultNetworkManager, including parameter names and doc comments that mention it.

I am renaming rather than adding an alias or a wrapper type, so that two names never point at the same thing. In this file only the import and the serverConfig field type change. Code that assigns serverConfig from the builder should still work, because the build method returns the renamed type. Other references, such as RequestTask's constructor, probably need a look too. Since this is a pure rename, a compile of the module plus the existing load tests for rewarded, video, banner and interstitial ads should show that requests still build and go out unchanged.